In the Firebase token refresh path, the local variable that holds the stored user ID is called internalMessageId. The name is misleading: readers assume it is a message identifier when it is the user ID sent with the refreshed push token. It should be renamed to match what it holds, with no change in behaviour.

sendRegistrationToServer reads Utils.STORAGE_FIELD_USERID from the shared preferences, with an empty string as the default. Only if that value is non-empty does it build a ProfilePushIdApi and call requestRewriteToken with it and the refreshed token. The value is the user ID, but the variable is named internalMessageId. That name suggests a link to message tracking that does not exist, and it hides the fact that the token is tied to a user. Renaming it to userId fixes this and matches MainActivity, which already passes _userId to requestAddToken.

This is a pure rename, so the empty check, the preference key and the arguments to requestRewriteToken all stay the same. No other file depends on a local name, so nothing else needs to change for this method. The same cleanup probably applies to other misleading names nearby, such as pxtodp's parameter, which is really dp, and listener1 in MaskPhone. A test should still confirm two things: no request is made when no user ID is stored, and the stored ID is passed through unchanged.